The settings class still pulls the radio type from the app's own package, while the rest of the code now uses the shared library's radio type. Tests and other callers also need to read and write settings by code from outside this class. Both need fixing so the project builds and the new tests can drive it.

At the moment BddParam imports UneRadio from com.brivano.objet. JsonData now holds com.jalretor.radiolib.objet.UneRadio in RADIOS, next to the Parametres it already took from the library. The test code uses the library type too. Keeping the old import would give a type mismatch wherever BddParam handles radios from JsonData, so the import has to point at the library class. Whether anything else still uses the old app class needs a look.

The parameter accessors GetParam and SetParam take an int code and exist for String and int values. At least SetParam(int, int) is private. Callers elsewhere, including the new tests, probably want to read and store settings directly. Rather than make those capitalised methods public or rename them and touch every call, I'll add public lower-camel getParam and setParam overloads that just delegate to them. The existing methods keep working unchanged. A test should confirm that a value written through setParam with a code comes back the same from getParam, and that getParam with a default hands back the default when nothing is stored. The exact fallback rules stay with GetParam.